When walls in more than one lane are met on the ground in the same frame, only one life is lost. Hits in rows 2 and 3 merge with another row's hit instead of counting separately. Each wall met should cost its own life, with the crash sound.

Today the row 2 and row 3 collision branches play the crash sound, mark the wall as missed and set `lostLife`. That is the same flag another row uses. If two of these rows are hit in one frame, the flag is just set twice and only one life comes off. A comment defends this on the grounds that only the flags this code sets are read as hits. The cleaner fix is to give each row its own flag: row 2 sets `lostLife2` and row 3 sets `lostLife3`. Before I rely on them, I still need to check that wherever lives are taken and the flags are cleared, those two flags are handled like `lostLife`, probably each taking one life.

The test should capture which walls were already missed before a frame. After the frame it counts the walls that newly became missed. It then asserts that lives equal 5 minus that count and that the crash sound played exactly when the count is above zero. Played sounds should be cleared every frame so one frame's result does not carry into the next. The jump test's window (ahead of the dog by more than 150 and less than 300) also needs another look.